In the user message list handler, the parsed fastjson response is held in a local called `object`, which says nothing about what it holds. Rename it so readers can tell it is the server's result. It should match the naming used by the other list handlers, and behaviour must not change.

In `onSuccess`, `UserMessageListHandler` parses the raw response into a fastjson `JSONObject` and stores it in a local named `object`. It stops the refresh indicator, then reads the "list" field into `Message` objects. The empty view is driven by that page alone. The name `object` only repeats the type. It is also easy to confuse with the `JSONObject response` parameter and the two `JSONObject` classes in play here, the Android one and the fastjson one. I'm renaming it to `result`, the same name I'm giving the matching locals in the other message, trade and job handlers and in the upload task.

This is purely a rename. The local is used in only two places: where it is assigned and in the `getString("list")` call. The order of `onRefreshComplete` and parsing stays as it is, and so does the empty-view check. I'm not changing the fully qualified fastjson references or adding an import, because that would mix a second change into a rename. Existing tests should pass unchanged. At most one should confirm that an empty or missing "list" still shows `emptyLayout`.